The commandLine helper in UEIEmulatorProperties builds an emulator command array with its own token-counting loop. That duplicates logic the project's shared utility classes already provide. It should reuse the shared string and array helpers, so that command splitting is handled the same way everywhere and stays short and maintainable, while keeping the current behaviour.

Today commandLine(program, options) uses a StringTokenizer with its default delimiters to split options. It sizes a String array at countTokens() + 1, puts program at index 0 and copies the tokens after it. The Javadoc promises splitting at white space the way Runtime.exec(String) does. The loop is correct but reimplements what com.nokia.wtk.util already has. I plan to tokenize with StringUtils.tokenize and then put program at the front with ArrayUtils.insert(..., program, 0), casting the result back to String[].

For the same behaviour, I pass the delimiter set " \t\n\r\f" explicitly. That matches StringTokenizer's default whitespace. I should still check that tokenize skips empty tokens between runs of whitespace and returns an empty array for blank options, and that insert keeps the String component type so the cast does not fail. A test should pin down that program comes first, that tokens keep their order, that mixed whitespace and empty options are handled, and that the return type is String[].